Looking up a target field by name in a complex type stops too early. If the first non-matching feature with a complex type does not contain the name, the search ends with null, even when a later feature or a later nested type has the field. The lookup should keep going so any matching field is found.

In TargetTxHandler, getFeatureInFieldType walks a ComplexType's features. When a feature's name equals the requested name, it returns that feature. When a feature is not a match but its type is a ComplexType, it returns whatever the recursive call gives back. So the first complex-typed sibling decides the outcome, even when the result is null, and every feature after it goes unchecked. The existing comment even describes this as intended. I think that is the bug: a field that is a direct child further down the list, or that sits inside a second nested type, is never reached.

The fix is to keep the recursion but return its result only when it is non-null, and otherwise go on to the next feature. The search stays depth-first: a match nested under an earlier complex feature still wins over a direct match that comes later in the list. The comment needs to say this.

A test should cover a type whose first feature is a complex type with no match, followed by a direct match. It should also cover a type with two complex features where only the second one holds the name. A name that exists nowhere should still return null.